The stream resolvers in the voltra playback package call j$.util.DesugarCollections directly to make their result headers read-only. That ties source code to a desugaring-runtime class that should not be referenced by name. They should use the standard Java library instead, with unchanged behaviour.

Right now CinevidStreamResolver's Result constructor copies the caller's headers into a new LinkedHashMap and wraps it with DesugarCollections.unmodifiableMap from the j$.util package. The copy keeps insertion order and shields the result from later changes to the caller's map. The j$ class is probably meant to be supplied by the build's desugaring step, not named in source. java.util.Collections.unmodifiableMap does the same job with a read-only view over the fresh copy. So I swap the call, drop the j$ import and add java.util.Collections. The copy-then-wrap order stays as it is.

The same pattern appears in StreamXSportsStreamResolver, DamiTvStreamResolver, TvNowStreamResolver and Live24StreamResolver. Each needs the same swap and its own import. StreamXSports' import block still needs a check for whether Collections is already imported there. A test should pin down three things: getHeaders keeps insertion order, rejects modification, and does not reflect changes made to the original map after construction.